Our logging still goes through a `Timber.f` call in many places: the survey service, the survey DAOs and the itinerary check-in service. One service even imports an unclearly named logging class instead of `Timber`. This is not one of the ordinary logging levels, so these messages are hard to filter and route like the rest of our logs.

We want every one of these calls to log at the standard info level, with exactly the same message text and arguments. These are our audit trail for photo sync, expired-survey cleanup, missing items and check-in steps, and we rely on them when investigating field issues.

In the survey service, several places log through `Timber.f`. The timing helper logs the tag and elapsed milliseconds. The expired-survey cleanup logs the real date and the task ids before deleting them. Photo sync logs the survey id, photo id and byte length before building the send message. There is also a log when the photo list exists but the survey is reported as size zero. The survey-type save failure, the photo save (inside its own try so logging cannot lose the photo), the SQLiteException branch of completed-survey sync and the unsupported display mode in the list builder all log the same way. None of these messages change. Only the level they are emitted at needs to move.

The underlying need is that `f` is probably not a level the standard Timber API offers. So these calls depend on a nonstandard entry point. In one other service it even appears as an oddly named import, `timber.log.a_2`, in place of `Timber`. Standardising on `Timber.i` puts all of these audit-style messages on a normal priority. Whatever trees are planted can then treat them the same way as the rest of our info logs.

I considered picking levels per call site. The SQLiteException branch and the "tipo de coleta não encontrado" message look more like warnings or errors. But reclassifying each message is a separate decision. It would change what shows up under existing filters in ways I can't predict from here. I'll keep this a one-to-one level swap to `i` everywhere and leave the level tuning for later. I also don't want a wrapper helper: calling `Timber.i` directly matches how the rest of the code logs.

For edge cases, the arguments must stay exactly as they are:
- Calls using format specifiers, like the timing line with `"%s %s"` and the display-mode line with `%s`, keep their varargs.
- Calls built by string concatenation stay single-argument.
- The neighbouring `Timber.d(e)` calls in catch blocks are already standard and stay untouched.
- The photo-size log still guards on the list being non-null, non-empty and having a non-null first element.

The same swap has to happen in the other places that use `f`. In the survey DAO, that covers the invalid scheduledTaskId, the missing-type failure with or without the expiration date, the missing product line and the invalid-data report. The product and super-category survey DAOs log insert errors and missing items. The itinerary service logs its numbered check-in steps, and the profile service needs its import fixed to `timber.log.Timber`. There are probably more call sites elsewhere. A project-wide search for `Timber.f` and for that odd import should find any that remain. After the swap, nothing should depend on `f`, and whether it can then be dropped still needs a look.

A test should plant a capturing tree and drive a couple of these paths. Good candidates are the expired-survey deletion when feature 51 is off and the unsupported display mode. The test should assert that the entry arrives at INFO priority with the same message text as before. A check that the timing helper's formatted output still contains the tag and the elapsed value would also catch any accidental change to the format arguments.